The null-check import of java.util.Objects is brought in under a different alias in different files, NullChecks here and Checks elsewhere. This makes the same call look different from file to file and harder to search for. It should use the standard name everywhere, with unchanged behaviour.

In SuspendFloatLambda, java.util.Objects is imported under the alias NullChecks. Both the kind 0 branch of invokeSuspend and the kind 0 branch of execute call NullChecks.requireNonNull(onValue). In invokeSuspend that call comes right after result.throwOnFailure() and is followed by an unconditional throw NullPointerException(). The alias adds no meaning, and it differs from the Checks alias used for the same class in MappingLambda. Anyone grepping for Objects.requireNonNull misses these call sites.

I am dropping the alias in favour of a plain import of java.util.Objects and renaming the two call sites. I am not switching to Kotlin's requireNotNull, because that throws IllegalArgumentException rather than NullPointerException. That would change which exception surfaces when onValue is null. Other files with their own aliases get the same treatment, and the rest probably still need a look. A test should confirm that kind 0 still throws NullPointerException whether or not onValue is null, and that a failed result is rethrown before that happens.